Only the coach job C 8001/8101 is driven through the dashboard in the diary tests. A private hire job is never worked from start to finish. Its pages differ: a pick-up, an additional pick-up, a destination, leaving the destination, a back step and a finish. We need a test that walks a private hire booking, P 9001/9101, through every dashboard page. It should check that the leave line reads today's date and the right time, and that the booking's detail then offers View rather than Continue. That way a regression in the private hire flow gets caught.

The dashboard tests all go through openDashboard. Today it always opens C 8001/8101 from the diary, taps its summary layout, taps action_open_booking, accepts the safety message with OK and waits for DashboardActivity. theDashboardRecordsTheVehicleTimes and aStartedJobShowsItsDetailAgainWithContinue both rely on that fixed booking. Nothing exercises a private hire job, so its page sequence and its end state are untested.

The smallest step is to make openDashboard take the booking's card text as a parameter. The two existing tests then pass "C 8001/8101" explicitly, so they behave as before, and the doc comment stops naming one booking. I prefer this to a second near-copy of the helper, because the diary, OK and DashboardActivity steps are identical for any booking.

The new test opens "P 9001/9101" and taps fragment_dashboard_button2 on each of the eight pages in turn. The pages are Start, Position, Pick-up, Additional pick-up, Destination, Leave destination, Back and Finish. After each tap it lets 3000 ms pass, because some of the flow probably runs through delayed posts. Without that, later pages may not be reached. The companion screen-walking runner gets the same pause after each action, for the same reason.

On page 3 the test asserts fragment_dashboard_header_sub2. The text is built from R.string.leave_semi, then today formatted with the pattern in R.string.date_format_date_day_name, then " 08:55". I read the pattern from resources so the test follows whatever locale format the app uses. It needs a DateTimeFormatter import, and it assumes the fixture's time is 08:55, which I should check in the test data. After the last page the test should land back on BookingDetailRecyclerViewListActivity. There, action_open_booking must read R.string.view, not continue_menu: the job is finished rather than merely started, which is the point the test pins down.